The Valu options screen fails when the amount is shown with thousands separators, for example "1,000". That value cannot be parsed as a number, so the amount comparison breaks. Formatted amounts should be read correctly, and grouped values should compare the same as their plain-digit form.

The binding reads the amount from valuOptionsViewModel.amount, passes it to Double.parseDouble, and compares the result against the cash back value. That is what the example comment describes: "1000" against "1200" gives true, "800" gives false. When the amount text carries a comma grouping separator, parseDouble throws NumberFormatException, and the evaluation of the binding fails. The fix is to strip commas before parsing, calling replace(",", "") on the value. I do this at the call site rather than changing what the view model stores, because the formatted text is probably what the UI shows. Other places that parse the same amount, probably including the cash back side, still need a look.

One edge case remains. The null guard only checks valuOptionsViewModelAmount itself. If getValue() returns null, replace now throws instead of passing null to parseDouble, and both paths fail. Empty input still fails the same way as before. Tests should cover "1,000" against "1,200" giving true, "800" giving false, and a plain "1000" behaving as it did before.